The home cards, StepsCard among them, mark their event handlers with an annotation from the `wf` package called `l_2`. HomePresenter also registers and unregisters itself through `wf.c_2.c().o(this)` and `.q(this)`. These names say nothing about what they do, even though `ThreadMode` already comes from greenrobot EventBus. A reader cannot tell that these methods are EventBus subscribers. The wanted outcome is that the cards and the presenter use EventBus's own names, so the code is readable. Which events are handled, and on which thread, must stay the same.

StepsCard has five handlers, all marked `@l_2(threadMode = ThreadMode.MAIN)`: `onBandBoundStateChangeEvent`, `onBandStepChanged`, `onBandUnitSystemChangeEvent`, `onStepsCategoryChangeEvent` and `onUserGoalStepsChangeEvent`. `ThreadMode` is imported from `org.greenrobot.eventbus`, so the annotation is very probably EventBus's subscriber annotation under a name that is unclear. I plan to replace the `wf.l_2` import with `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps MAIN on all five, and I leave the method bodies alone.

The same swap goes into PressureCard and BloodOxygenCard2. HomePresenter also switches its register and unregister calls to `EventBus.getDefault().register(this)` and `unregister(this)`. The risk is that the bus doing the delivery only finds methods marked with the annotation it scans for. If `l_2` is not actually `Subscribe`, or if some files still register through `wf.c_2`, handlers will quietly stop firing. EventBus also throws on register when a class has no `@Subscribe` methods. So I need to check where StepsCard and the other cards get registered, and move every file still importing `wf.l_2` or calling `wf.c_2` in the same pass. I could keep an alias to the odd names, but that would preserve the confusion this work is meant to remove.

A test should register a StepsCard with `EventBus.getDefault()` and post a StepEvent, a FloatListEvent and a LevelEvent. It should then check that the matching handlers run on the main thread. It should also check that a HomePresenter gets an IndexEvent while attached and stops getting it after `detachView`.